The download-state handling in the course materials adapters compares against bare integers: 0 for not downloaded, 1 for downloading, 3 for finished and 4 for file missing. Their meaning lives only in a Chinese comment. The same numbers are repeated in the bind logic, in the "view" click check and in the instrumentation test. A typo or a future renumbering would silently show the wrong buttons or block opening a finished file. I want these comparisons to use named download states shared across the adapters and tests, with exactly the same on-screen behaviour as today.

Right now `CourseDataAdapter` switches on `service.getDownloadState(bean)` with literal cases 0, 1, 3 and 4. Each case sets the progress bar and the download, view and delete buttons. Case 4 also calls `service.delete(bean)`. The `tv_chakan` click handler checks the state again and refuses with "文件不存在" unless it equals 3. `CourseDataNewAdapter` repeats the same idea with `state == 1` ternaries and `state == 3` checks. `CourseMaterialsTest` waits on `getDownloadState() == 3`. The only documentation is the comment above the state checks in each adapter, so the numbers are easy to get wrong.

I'll use the named states from `com.cylaren.live.tablet.annotation.DownloadState` (UnDownLoad, Downloading, Finish, Error) everywhere these comparisons appear. That keeps one definition instead of scattered literals. I prefer this to an enum because `getDownloadState` and the stored bean field are ints, and probably persisted through the DAO. Int constants leave storage and the service signature untouched. The key requirement is that the constants keep the values the comment documents: 0, 1, 3 and 4. Otherwise existing stored rows and the switch cases would stop matching. I need to confirm that before relying on it. Value 2 is deliberately absent from the download states and should stay that way.

`onCreateViewHolder` is a separate switch, over view types, where 0 is the chapter row and 1 the section row. I'm also writing those two cases as `DownloadState.UnDownLoad` and `DownloadState.Downloading`. That only keeps working because those constants are 0 and 1. It is not a download state at all, and the neighbouring case 2 stays a literal. I should double-check that this is intended and doesn't tie layout selection to future renumbering of the download states.

Beyond the two adapters, the test needs to import the same constants so it tracks the real definition. A test should pin down that a finished download ends in the Finish state, shows view and delete, and hides download. It should also check that clicking view after the file has gone still produces the "文件不存在" toast and a refresh.